Inside the validation visit adapter's view holder, the LinearLayout that receives the generated per-visit detail views is stored in a field called `holder`. That name reads like the view holder itself, which is confusing in a class that is already a ViewHolder. The field should get a name that says it is the container for the detail views, so the binding code reads clearly. Behaviour must not change.

ValidationViewHolder looks up R.id.layout_detail into a LinearLayout field named `holder`. In bindWith it clears that layout with removeAllViews and then, based on data.VisitType from 0 through 6, adds the view returned by the matching generateViewTypeN method. Any other VisitType value adds nothing. Because the class is itself a RecyclerView.ViewHolder, a call like `holder.addView(...)` reads as if the view holder were being changed, when it is really the detail layout. Renaming the field to detailContainer makes its role plain. I am not restructuring the switch or moving the lookup. This is only a rename, and mixing in other changes would make it harder to check.

The field is package-private inside an inner class, so other code in the package could in principle reach it through the view holder. Subclasses of the abstract adapter probably only implement the generateViewType methods, but I should search the project for other uses of the field before renaming. Within this class, the constructor assignment and every use in bindWith have to change together. A test would check that binding each VisitType from 0 to 6 still leaves exactly one generated child in the detail layout. It would also check that an unknown type leaves the layout empty, including after the holder is rebound from an earlier item.